The dialog helper that upper-cases AlertDialog buttons uses bare -1, -2 and -3 to pick the positive, negative and neutral buttons. Its doc comment has to explain which number is which. The code should name the buttons directly, so it reads plainly and matches the rest of the dialog code being cleaned up the same way.

Today setDialogButtonsAllCaps in DialogUtil casts the dialog to AlertDialog when it can. It then calls getButton(-1), getButton(-2) and getButton(-3), and sets all-caps on each button that is not null. The raw numbers are Android's positive, negative and neutral button ids, but only the Javadoc says so. Other code touched alongside this (DialogActivity's builder, SystemLogInfoDialog, NoApkAppWarnDialog) uses the same literals, and it is being moved to the framework constants. This helper should follow so the codebase is consistent.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Defining my own constants would only duplicate what the framework already exposes, so I won't. With the names in the code, the doc comment no longer needs the parenthesised numbers, and I'll trim them. Behaviour stays the same, because the constants have the same values. The null-dialog, non-AlertDialog and missing-button checks remain untouched. A test should confirm that all three present buttons get all-caps, that an absent button is skipped without error, and that null or plain Dialog inputs do nothing.